The More tab's menu gives no way to open the notification history or the Contact Us screen, so users cannot reach either from there. Both should appear as entries in that menu, just above About, and a tap on each should open its screen.

FooterMenuFragment builds the More menu's child list by hand. Each entry is a MenuDataItem whose category name and footer_url are both set to the same localized string, and About comes after the entries already there. Contact Us can already be opened by calling onMenuItemClick with the contact_us string, but nothing in the list produces that entry, so a user can never tap it. The notification history has no menu entry either. I will add two entries built the same way, using title_notifications and contact_us, and place them just before About. That keeps the click routing keyed on the label string rather than adding a separate lookup. I still need to check that onMenuItemClick actually opens Notifications for the title_notifications string.

Placing them before About moves About further down the group. MainShellTest clicks About by position, so its index changes from 2 to 4. The tests should tap each new entry in the real menu. The notifications entry must start Notifications, and the push-history test should then build that screen from the resulting intent. The Contact Us entry must start ContactUsActivity with the footer section it shows.